The ad nav title view has two problems. Its title image stays hidden once a data set without an image URL has been shown, even when a later data set has one. Tapping "more" also builds a broken link when the selected title contains spaces, ampersands or other reserved characters. Both should behave correctly.

When data.url is empty, the binding code sets viewNavTitleIv to GONE. When data.url is present, it only loads the image and never sets the view back to visible. This view is probably bound more than once, as a reused item would be. In that case, an entry without an image hides the ImageView for good, and later entries load images into an invisible view. The fix is to set it to VISIBLE in the non-empty branch, so each bind sets the visibility in both directions.

In the click handler, selectedTitleName is pasted raw into "desc=" and appended to navBean.scheme with "?" or "&". A title containing "&", "=", "#", spaces or non-ASCII text would corrupt the query or get cut off when ActionUtil parses it. I'll encode only the value with Uri.encode and leave the existing scheme as it is, since it is already a formed URI. The receiving side probably decodes query parameters already; that still needs a look. A test should pin down two things. First, rebinding from empty to non-empty data.url shows the image. Second, a title like "A&B C" reaches the action as one decoded desc value.